The fencing datasource test claims to check that stored fences are found by city and by id and that a tour is marked as within its city. It also checks things outside that promise: the featured flag's city name, and the type of a tour that was never updated. Its fixture carries fields that feed none of its checks. Please trim the test to the behaviour its name describes, so that a failure points at fence storage, lookup or marking and not at unrelated flag fields.

Right now the test saves one flag parsed from JSON. The flag has a city name, url, message, city coordinates that differ from the tour's, a tour with its own coordinates and radius, and a second tour typed "tour". It then asserts the flag's city name reads back as "Valencia". It asserts the second city fence is tour_2, that tour_1 keeps radius 100, and that the city fence for id "7" has id, type "city", radius and the flag's latitude and longitude. After updateFence on tour_1 it checks "within_city" and also that tour_2 is still "tour". Last, it checks that unknown ids and cities throw NoSuchElementException.

The city-name check and the untouched-tour check are not about finding or marking fences. So I drop them, and with them the fixture fields that only fed them: cityName, url, message, tour_1's coordinates and tour_2's type. The city fence still has to show it takes the flag's coordinates, so the flag takes tour_1's old latitude 39.4 and longitude -0.3, and the assertion expects those. I can inline the parsed array into saveFeaturedFlag and the getCityFences lookup, since neither value is used again.

One thing needs care: tour_1 no longer has coordinates, yet the test still expects updateFence to mark it "within_city". I need to confirm in the datasource that the marking does not depend on the tour's own position. If it does, the tour has to keep its coordinates. For the city comparison I switch to List.of, which other tests in the project already use. It rejects nulls, so a missing getter value would throw rather than fail neatly. That is acceptable here because every expected value is non-null. The unknown-id and unknown-city throws stay exactly as they are.